Activity request and result codes across the login, registration, third-party login, question and feedback screens are written as bare integers such as 340, 341, 2433, 2434, 2448, 2449, 2450, 256 and 338. Each caller and callee has to agree on these numbers by hand, so a typo or a new screen can silently break a flow. The codes should be defined in one shared, named place so every screen refers to the same meaning. App behaviour must stay exactly as it is.

In ThridLoginSucActivity both buttons start their screens with request code 340: RegisterActivity with the "third" extra, and FastRegesterActivity with userId and account_type. onActivityResult finishes the screen and sets result 2433 when the request code is 340 or the result code is 341. Because this is an OR, any return from either child ends the screen, a cancel included. That is unusual, but I keep it as it is. This task only replaces numbers with names. The same 2433 is produced by RegisterActivity and FastRegesterActivity and read by LoginActivity, so the meaning is spread over several files. That is why I want one shared constants class in the control.assist package and not a private static final in each activity.

I define 340 as THIRDLOGIN_ATY_REQUEST, 341 as THIRDLOGIN_ATY_RESULT_WIN and 2433 as REGISTER_ATY_RESULT_WIN. I use the shared register-success constant here instead of a third-login-specific one, because the caller matches it against the same value. The other screens need the same sweep: 2448 for login, 2434, 2432, 2449, 2450, 256 and 338. The constant values must match the old literals exactly, or request/result pairs across activities stop matching. The stale "340" in the comment can stay true if the constant keeps that value. A test should pin each constant's value and check that the third-login, register and fast-register flows still reach home.